The drawer for the finish-line scene declares its surface as a separate project-local shape type, even though the scenery now exposes Compose's own Path. The scenes are meant to agree on one path type so the surface is drawn and clipped consistently and the code compiles cleanly.

Right now FinishLineDrawer fills the rock surface with scenery.getSurface() and then holds the same surface in a local typed as ShapePath, which it uses for the clip between the save and its matching restore. The scenery classes, BoulderRunScenery among them, now store their paths (ridge, snow, surface, the boulder caches) as androidx.compose.ui.graphics.Path. ShapePath is becoming a small non-instantiable helper whose only job is adding a round rect, so it no longer fits as a type here. The local declaration is the mismatch.

Wrapping or casting the result would only hide the drift. The better fix is to import Compose's Path and type the local as Path, the same way SceneryRenderer, SwingSmashDrawer and the other screens are being changed. Drawing order and the save/restore pairing stay as they are. I still need to check the other ShapePath users. A compile is the real test, plus a render check that the scenes still clip to the rounded surface.